Several test classes each define their own private helpers for finding a visible view by its text and tapping it. The copies drift apart: some match exact text, some trimmed text, some a substring. Tests should share one consistent way to find and tap text on screen, so that behaviour is the same everywhere and easier to maintain.

WagesTest has its own `view` lookup, which matches a visible TextView's exact text. Its `tap` waits for that view, walks up to the first clickable ancestor and clicks it. HomeTest, CloudTestBase (`tapText`/`withText`) and TasksTestBase (including `tapIn`) each carry near-identical copies. TasksTestBase trims the text before comparing. AttendanceTest matches by `contains`. Every copy also crashes casting a non-View parent to View if no ancestor is clickable. I want a single `find` plus tap helpers in OaTestBase, next to the existing `shows`. `find` should use exact matching that ignores surrounding blanks. A separate `showing` returns the first TextView that contains the text, for the places that really need substring matching.

Tap needs to be smarter than "first match, then walk up". A title with the same words but no clickable holder must not shadow a real button further down. So tap should pick the first matching text that actually has a clickable holder. In WagesTest I only delete the local helpers and rely on the inherited ones, and I still need to check that each call site meant exact text. AttendanceTest calls that depended on `contains`, such as "迟到: " and "上班迟到", move to `showing`/`tapShowing`. Tests should pin down trimming and the behaviour when a non-clickable title shares the label with a button.